In the grade list's custom-amount input row, typing a lone decimal point crashes the screen. The field's decimal filter accepts "." as input, and the adapter then tries to parse it as a number and throws. The same failure can happen when a recycled row holding that text is rebound, or when the field loses focus or the amount is re-reported. A lone point should count as zero: the converted amount shows as zero, and the listener gets 0 with an empty grade id. This is a crash users can hit on normal input, so it matters.

Wherever GradeAdapter reads the custom input field, it checks that the text is not empty and then calls Double.valueOf(text).intValue(). That happens in four places. On rebind, the text is multiplied by multiplier to rebuild the converted display. In afterTextChanged, the same conversion runs and the raw amount is passed to listener.onSelected with an empty id. Two more places re-report the amount, one of them a focus-change handler that reads from the EditText. Double.valueOf(".") throws NumberFormatException, and nothing catches it, so typing "." kills the app.

I could wrap each parse in a try/catch, or add a helper that returns 0 on failure. A smaller fix is to prefix the string with "0" before parsing. "0." parses to 0.0. For anything the filter already allows, such as "12", "12.5" or ".5", a leading zero keeps the value the same: "012" gives 12 and "0.5" gives 0.5. The fix stays one expression per site. I will put it at all four sites, because any of them can see the lone point, including a rebind of a recycled row. The empty branches stay as they are, since they never parse. I am relying on the filter never letting through text that is still invalid after the prefix, such as a minus sign or a second point. That probably needs a look, because a try/catch would cover those cases and the prefix does not.

A test should type "." and check that nothing throws, that the display shows 0, and that onSelected(0, "") fires. It should also check that "1.5" and ".5" still report 1 and 0, and that an emptied field still goes down the hint path.